The totem list handler announces a stored list through an event-bus call made with unreadable short names, `de.greenrobot.event.a_2.a().b(...)`. Nobody can tell from that call what it does. The call should read as a plain post of the update event on the shared default bus, as the rest of the app is moving to, without changing what subscribers receive.

Right now, when TotemListHandler gets its response, it writes the whole JSON object to the "list_json" key in the "pref_file_totem_list" preferences and commits. It then calls `de.greenrobot.event.a_2.a().b(new TotemsUpdatedEvent())`. By the same pattern in the other files, `a_2.a()` is probably the default bus instance and `b` is probably post, but the names hide that. The sibling classes are moving the same calls to EventBus.getDefault().post and register. Keeping one odd spelling here would leave the code split between two naming schemes.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. The preferences write and its order stay the same, so the list is still stored before the event fires. I still need to confirm that the library on the classpath exposes these readable names, or the build breaks. A test should check that a successful response stores the response under "list_json" and that subscribers on the default bus get one TotemsUpdatedEvent.